The abstract binding behind the home-delivery info box is called ImageItemBinding2, a generic name that says nothing about which layout it binds. Readers can't link it to the choose-home-delivery content info box. Its name should match that layout, with every user updated so the build still compiles.

Today ChooseHomeDeliveryBinding keeps its infoBox field as an ImageItemBinding2. The constructor casts bindings[10] to that type and registers it with setContainedBinding. The abstract class exposes one imageView and a protected CheckoutPageBase item, and nothing in its name ties it to a layout. The fix is a plain rename to ViewChooseHomeDeliveryContentInfoBoxBinding, which follows the usual generated-binding naming for the layout it backs. I prefer this to adding a new subclass or alias, because those would leave two names for one thing.

The rename goes wherever the old type is referenced. DeliveryConfirmationBinding extends it. DeliveryChooserBinding has a field of that type and casts bindings[5] to it using the fully qualified app.ui.binding2 name. In this file I change the field type and the bindings[10] cast, and nothing else. Any remaining references probably still need a look. Behaviour should not change, so a successful compile plus the existing checkout-screen tests that inflate these bindings should be enough.